The no-argument Anko builders, such as reloadStay(theme), call the full builder without a context owner. The full builder then throws a NullPointerException, so these convenience overloads cannot be used at all. They should build their view like the full builders do, without crashing.

Right now reloadStay(theme) forwards to the inline builder with cont left at its null default. The comment on that builder says cont must be non-null and that null throws a NullPointerException, so the short form always fails. The same thing happens across the other component files: DateContent, noStayView, cardStayView, searchBarView, navBarView, lineWeatherView and ButtonCardActionView either pass nothing for cont or set it to null explicitly, and then unwrap it. The cleanest fix is to give each short overload a real AnkoContext, built with AnkoContext.create(AnkoInternals.getContext(this)). I would do this rather than making the components accept null, because the full builders still expect a context owner from their callers.

The cast to AnkoContext<FragmentTabSearchMain> is unchecked. It probably works only because the component never relies on the owner being a real fragment. I still need to check what ReloadStay does with cont. In linesEventCalendar the null item must become acceptable and nextShowModel needs a default. A test should check that reloadStay(theme) attaches a view and does not throw.